Several coroutine helpers name their parameters after something other than what callers pass. LoadChaptersCoroutine takes `userId` but is handed the auth token, and that value goes straight to the chapter API. Parameter names should match what they carry so the auth flow is not misread.

LoadChaptersCoroutine keeps a `userId` string and passes it as the first argument to `repository.apiService.chapter` together with the ChapterRequest. The sibling helpers follow the same pattern. SubmitFeedbackCoroutine, for example, hands `token` into AddFeedbackCoroutine's `userId` slot. So the value is probably the auth token, which is what these endpoints take as their first argument. The name `userId` suggests a student id instead, and that invites mixing it up with `studId`. The callers of LoadChaptersCoroutine still need a look to confirm they pass the token here too.

I'm going to rename the property to `token` and leave its type and position alone. Callers that pass it positionally keep compiling. Any named-argument callers would have to change, so that needs checking. Behaviour stays the same, so a test only has to pin down that the value given to the constructor reaches `apiService.chapter` unchanged, after a loading result is emitted. I'll make the same kind of rename across the related helpers so they read consistently.